ComposeEntry and the other composable lambda classes implement unclear interfaces such as X3.e_2, with methods named i or b, and hold callbacks typed as X3.a_2. This makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types and invoke methods, so callers can treat them as ordinary lambdas.

ComposeEntry currently implements X3.e_2 and overrides i(Object, Object). It stores $openDrawer as X3.a_2 and switches on variant to recompose DrawerScreen or DrawerPage. The names X3.e_2, X3.a_2 and the method i say nothing about their role. Judging by the other classes, e_2 is the two-argument function, a_2 is the zero-argument function, and c_2 is the one-argument function. I'm switching to kotlin.jvm.functions.Function2 and Function0 with invoke, matching the same change in ScreenRecomposer, NowPlayingCardContent, ComposableAdapter and QueueLazyContent. Keeping local aliases would leave the interop problem unsolved.

The body does not change. It still casts obj to L.p_2, unboxes the Integer and ignores it, and dispatches on variant. The constructor signature changes, so every place that builds ComposeEntry, and everything that passes or calls these lambdas as X3 types, has to move to the Kotlin types at the same time. I still need to find those call sites. A test should check that invoke with a composer and an Integer recomposes the right screen for variant 0 and for a nonzero variant.